Saving sessions to a file and reading the cached session file open streams that are probably left open when a read or write throws, which leaks file handles. The note on fetching the device's data also wrongly says a partial reply can come back. Both need fixing.

In saveToFile the FileOutputStream is opened as the first statement of a plain try, and the load path does the same with a FileInputStream. The load path sizes its buffer with available() and fills it with one read. If anything in those blocks throws, closing the stream depends on code after the failure point, so the handle is probably lost. I'm declaring both streams as try-with-resources, which closes them on every path. That beats adding finally blocks with null checks, and it matches the same treatment of the raw resource stream in MacVendor. The catch clauses stay as they are.

sendCommand now waits for the whole reply, so the comment in getJson is stale. It should say that "" comes back only when the link fails, and that the swallowed JSONException then still yields "". A test should check that one getall on a connected tracker parses to the full array, and that a non-JSON reply still gives "".